The database helper and several nearby classes are full of names that mislead anyone reading them. Database handles in the export queries are called `six`. The backup code names the app's private files directory `sd`, as if it were external storage. The assessment existence check is spelled `isExitsAssessment`. Result collections are called `physicalAssessmentsBeen`. A UI helper named `setBackgroundColor` sets nothing and only resolves a color. These names slow down review and invite mistakes. I want them to describe what each thing actually is. Behavior should stay exactly the same.

The export methods in DbHelper (theoryExport, hasTheoryExport, vivaAnsExport, the batch variants, feedback, image and log exports and the rest) all get a SQLiteDatabase into a local named `six`. They run rawQuery with a parameterised WHERE on KEY_UID, KEY_BATCH_ID or KEY_USER_ID, and logExport also filters on KEY_PAPER_SET_ID. The name tells a reader nothing. Elsewhere in the same file, getAssessmentList and getAssessment already call that local `db`. I'll settle on `db` everywhere so the file reads consistently. Each rename stays inside a method, so it can't collide with anything. I'll keep getReadableDatabase versus getWritableDatabase exactly as each method has it now. For example, theoryExport and theoryBatchExport keep the writable call. I'm not revisiting that choice here.

createBackupFile stores IbexApp.context.getFilesDir() in a variable called `sd`. That suggests an SD card, but it is internal app storage. Calling it `filesDir` matches what it holds. The canWrite check, the hard-coded database path, and the backup File built from it with BACKUP_DATABASE_NAME all stay as they are.

isExitsAssessment is private and appears to be called only from addAssessment. That means I can rename it to isExistAssessment without touching other files, though I'll grep to make sure nothing reaches it by reflection or string. The collection locals named `physicalAssessmentsBeen` in both getAssessmentList overloads and in getAssessment become `physicalAssessmentsBeans`. For getAssessment that includes the early return when the cursor is null, and the put keyed by column 8.

The same cleanup reaches a few neighbours. UIHelper.setBackgroundColor returns ContextCompat.getColor(IbexApp.context, color) and sets no view state. Its doc comment even has to explain that. Renaming it to getColor makes that comment unnecessary, so I'll drop it. The public rename means updating every caller: ImportDetailsActivity, BaseExamActivity's submit-button toggling, and UserInformationAdapter's status branches. I'll search the whole project for remaining references, because a missed one won't compile. It does shadow a common name, but callers use UIHelper.getColor explicitly, so there's no ambiguity. ImageCaching.list becomes `targets`. It is public static, so BaseExamActivity's clear call and the add and remove calls inside the Target callbacks all change together. The strong-reference comment stays, because it still explains why the list must exist. In StorageHelper, `cTimeStr` holds the serialized theory time, so `theoryTimeStr` says that. The snappydb key string "um_key_theory_time" must not change, or stored data would stop being found.

The edge cases are about what must not move. SQL strings, table and column constants, snappydb keys, and cursor column indices stay identical. The existing cursor handling also stays as it is, including methods like theoryBatchExport that call moveToFirst without a null check. This pass is naming only. Mixing in behavioral fixes would make it harder to review.

For verification, a clean build catches any missed caller of the renamed public members. Behavior should be pinned by tests that exercise the DAO. Insert theory answers and assessments for a user, then confirm theoryExport, hasTheoryExport and getAssessment return the same rows as before. Confirm addAssessment still skips a duplicate of the same userId and type. Check that the color-helper callers still produce the enabled and disabled colors on the buttons.